The director records screen keeps its list view in a static field. A destroyed screen's view stays reachable through the class, and a new instance can overwrite the one an older instance uses. A failed load also dismisses the progress dialog without telling the user anything. Each screen should own its list, and a failed load should show a short "Please try again" message.

`RecordDiretor` declares `navRecycler` as a public static `RecyclerView`. The class therefore holds one list view shared by every activity instance, and it keeps that view, and through it the activity's context, after the screen is gone. The right fix is to make it an ordinary public instance field. Clearing the static in `onDestroy` would still leave instances overwriting each other. I still need to check any other code that reads the field through the class and point it at an instance. One such place is `StaffTest`, which builds the view holder with `RecordDiretor.navRecycler`. That call has to become `screen.navRecycler`, using the activity it already waits on.

While I'm here, the Volley error listener only dismisses `pd`, so a timeout or network failure leaves a blank screen. I'll add a short toast reading "Please try again". The test should keep checking the item count and the bound name and mobile text through the instance field. It would also be good to assert that the toast appears when the request fails.